After a shopper logs out and another signs in within the same app session, the order search screen still shows the first shopper's recent searches. Each signed-in user should see only their own order search history, so one person's searches never leak to the next.

Right now the order search history is stored in preferences under a key built from the user's uid. That key is a static final field in OrderSearchKeys, so the uid is read once, when the class first loads. Every later read, write or clear uses that first user's key for as long as the process lives. In this module, loadRecentSearches and onConfirmClear both go through that key, and so do the save path in OrderSearchFragment. A second user who signs in after a logout in the same process therefore reads and writes the first user's history.

I'm turning the field into a method that builds the key on each call. Clearing the history on logout would also be possible, but that would throw away each user's own records. Every caller has to switch to the call form: the getString and remove here, plus the getString and putString in the fragment. A test should run a search, log out, sign in as a different user and check that the earlier keyword is not listed.